The component manager and the phone-change use cases are moving to Kotlin, and the change-phone screen no longer compiles against their new shapes. The screen should keep its current behaviour (component setup, and opening completion once the new phone arrives) while building cleanly.

Right now the activity reaches the manager through the Java-style static call `ActivityComponentsManager.getInstance()`. It also reads `changePhoneUseCases.newFullPhoneFlow` as a property, which only works because a getter is being mapped. Once the manager exposes its singleton as a Kotlin `instance` property, probably on a companion object, the static getter is gone. On the use-case side, the new phone flow is probably now a real function rather than a getter, so the property-style read stops resolving and it becomes `getNewFullPhoneFlow()`.

I only adjust the call sites. The logic around them stays as it is: `initAuthComponent` still drives `super.onCreate`, and the flow on SUCCESS still subscribes on IO, observes on `UIScheduler` and is disposed on destroy. Other activities that call `getInstance()` or read the flow probably need the same edit. There is no new behaviour to test. Compiling and passing the existing change-phone flow, where SUCCESS opens the completion screen, is the check.